The local settings screen's buttons have been given new view ids in its layout: back is now exitButton, version update is btn_import, about is exitButton2, and quick start is btn_export. The click listener still switches on the old ids, so these taps are probably ignored now. Each button should again trigger its existing action.

LocalSettingClickListener switches on v.getId() and handles four cases. R.id.localBack finishes the activity. R.id.versionUpdate checks that the SD card is mounted and the app is connected, and shows a separate message when either is missing. R.id.aboutTelnoviaTextView opens AboutTelnoviaActivity with a slide animation. R.id.quickStart launches quick start with a fromLocalSetting flag. Clicks from any other id are ignored. The layout now uses exitButton, btn_import, exitButton2 and btn_export for these controls, so the listener has to match them or the taps drop through silently. I only change the case labels. Each branch body stays as it is, including the SD-card and connection messages.

The new names don't describe the actions: btn_import runs the version update and btn_export runs quick start. That makes the mapping easy to get wrong, so I check it against the layout rather than trusting the names. Other places that still reference the old ids also need a look. A test should tap each of the four views and check that the right action happens: finish, update checks, the about screen, and quick start with the flag set.